The J36 journey test opens the replay page with isReplay set and then tries to like it, but a replay's page shows no like control, so a real tap can't reach it. The test should play the replay the way a viewer can actually like it, as a short video.

Right now watchReplayLikeFollowComment builds its Bundle with conversationId "cv2", liveType 2 and isReplay true, then opens PLMediaPlayerFragment and waits for "李老板" and "楚味轩后厨直击". A replay's page shows no like, so the like step is asking for something the user never sees. Host.tap now throws when a view is not shown or is zero-size, so the test can't simply tap a hidden control and pass.

I could change the fragment to show a like on replays, but that changes what users see just to suit a test. I could drop the like step, but then J36 loses coverage of liking. Opening the same content with isReplay false, as a short video, matches a page that really offers the like. I keep conversationId and liveType the same and update the doc comment to say why. The test should still check that the anchor and title show, and then cover the like, follow (the fans dialog lists the viewer), report (the backend keeps it) and a comment that gets listed. Turning the flag off may change other things the page does, so that probably needs a look.